Right now a MagicBand entry whose product code is null, or starts with neither C nor B, throws a NullPointerException during mapping. The entry is then dropped under the state-parsing log message. Such entries should still be mapped and simply treated as not being a card, so no band goes missing from the result.

In the mapping loop, each item's productCode goes to getIsCard and the result is handed to mb.setIsCard. The existing comment says that a code starting with neither C nor B, or a null code, throws a NullPointerException at that point. My guess is that getIsCard returns a boxed Boolean that is null for unrecognized codes, and unboxing it into setIsCard throws. It may also fail on a null code inside getIsCard itself. The exception is caught further up under the state-parsing log, so the whole band disappears.

I'll guard at the call site. First I check that productCode is non-null, and only then call getIsCard. I compare its result with Boolean.TRUE.equals so a null return becomes false. Changing getIsCard instead would touch any other callers, which I'd need to check first. The guard keeps the fix local. Tests should cover a null productCode, an unknown prefix, and C and B codes, and confirm the C/B results don't change.